The page change handler uses opaque local names, `vpv` for the current view pager and `ppc` for the swipe-flag timer. These hide what each value is for. Give them descriptive names in the codebase's Turkish naming style, so the handler reads clearly, with no change in behaviour.

The handler takes the current view pager from `MainActivity.activity.currentViewPager` and returns early if it is null. It then finds the RecyclerView tagged with the page position and returns if there is none. Later it sets `justSwipedPage` and starts a 500 ms CountDownTimer whose onFinish clears the flag. After that it records `mevcutSekmeNumarası` and marks the tab selection. The locals `vpv` and `ppc` say nothing about their roles. Since the surrounding code already uses Turkish names like `başlığıAyarla` and `sekmeSeçiminiİşaretle`, I'm calling them `sekmelerPager` and `kaydırmaBayrağıTimer`. The scroll listener attacher is getting the same kind of cleanup.

This is a pure local rename. The early returns, the timer duration, the flag handling and the try block's exception handling all stay the same. Both names are scoped to this method, so no other code needs updating; a compile check is enough. A test would only need to confirm that swiping still sets `justSwipedPage` and that it clears after the timer.